The view bindings still look up several row IDs from the com.lanbetia.cchong.R class, while the app now uses the com.example.gamevoice package. The ID lookups should resolve against the app's current R class so the bindings keep finding their views and compile against the current application package.

In the visitor-list item binding, the lookups for iv_gender, name and tv_visit_time read their IDs from com.lanbetia.cchong.R.ViewIds. That is the old application package. Each lookup feeds ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. Because the app's R now lives under com.example.gamevoice, these references point at the wrong class. I will retarget each fully qualified reference to com.example.gamevoice.R.ViewIds. I'm not switching to a short import, because the sibling bindings keep the fully qualified form, and so does the lookup just before iv_gender in this file. The lookup order and the null checks stay as they are.

The same rename has to go through the other bindings that use the old package. That includes one that imports com.lanbetia.cchong.R.ViewIds directly. Some comments in those files still name the old R class and should probably be updated too. I also still need to check that no other com.lanbetia.cchong references remain. A test should inflate the visitor item layout, check that bind succeeds, and check that a missing view still reports its own ID.